AppGuard depends on several helper types whose names are unclear: RandomSource, RandomFactory, StringSearch and CharsetHolder. These probably do not resolve in the project, so the class fails to build. It should compile against only the Kotlin standard library and plain Java String APIs, and its behaviour must stay the same.

AppGuard uses these helpers in three places. The static `random` field is built with `RandomFactory.create(System.currentTimeMillis())`. The superclass-name scan calls `StringSearch.contains(className, "Killer", false, 2, null)`. The signature comparison takes its charset from `CharsetHolder.CHARSET`. The first two look like Kotlin stdlib calls spelled out in Java form; the `false, 2, null` tail reads like a default-argument call with ignoreCase off. So I can use the stdlib directly. I will seed with `kotlin.random.RandomKt.Random(long)` and write the type fully qualified, so no import is needed and nothing else called Random in the file is at risk.

Plain `String.contains` is case-sensitive, which matches `ignoreCase = false`. For the charset I will use `kotlin.text.Charsets.UTF_8`. That is probably what `CharsetHolder.CHARSET` held, but I still need to check it, because both byte arrays in that comparison depend on it.

AppIntegrityChecker gets the same treatment. Other guard classes still call `RandomFactory` or `sw2.a` while typing the field as `kotlin.random.Random`, so those still need a look. A test should pin down three things: the class builds, the "Killer" check stays case-sensitive, and the seeded random still supports `nextInt(from, until)`.